The mock PEACE datasets are meant to end in late December 2009, but a search for PEACE on Cluster-1 over early January 2010 still returns them. Several other mock datasets also seem to end about a month later than their stated end of 2007. The mock data is the ground truth for the UI job tests, so its coverage windows should match what they claim, and a query after a dataset's end should return nothing. There is also no test that a dataset's Instruments view lists the instrument of that dataset's spacecraft.

The mock dataset builders set end dates with calls like `new GregorianCalendar(2009, 12, 30, 20, 00, 59)` and `new GregorianCalendar(2007, 12, 31, ...)`. GregorianCalendar months count from zero and are lenient by default, so month 12 does not mean December. It rolls over into January of the following year. The PEACE datasets d1 to d3 therefore end on 30 January 2010, not 30 December 2009. The d14 to d16 datasets, and d17, also run about a month past the end of 2007. The start dates are written correctly, either with the `2 - 1` form or with a literal 1, sometimes with a comment saying that means February, so only the end dates are wrong.

For the fix I could follow the start-date style and write `12 - 1`. I'd rather use `Calendar.DECEMBER`, because it states the intent directly and leaves no off-by-one arithmetic for the next reader to check. I'll change every end date that currently passes 12 as the month. That file needs `Calendar` imported if it doesn't already import it, and that is worth a look.

The tests should pin down the user-visible effect. The first new test fills the form with PEACE, Cluster-1, and a range from 2010-01-05 to 2010-01-10, which falls after the corrected end. It clicks Query from a later-scheduled runnable so the modal dialog can be answered. It then expects the "No results returned" message and checks that the number of tabs stays as it was. With the rolled-over dates this range overlaps the data, so the test fails before the fix and passes after it.

I also want coverage of a dataset's Instruments sub-query. The test opens the PEACE experiment datasets and finds the oid of `C4_CP_PEA_3DRH_cnts` in `MockDatasetItems.getDatasetResults()`. It builds a `ResultViewSignature` of type `DATASET_INSTRUMENTS`, sets the associated item to show, and calls `doExecuteSubQuery` on the EDT. It then expects a tab titled "Instrument(s) of Dataset C4_CP_PEA_3DRH_cnts" whose text contains PEACE4. If the dataset id is missing, the oid stays null, the signature carries "null", and the `assertNotNull` on the tab should catch that. The test file needs imports for `ResultViewSignature` and `ResultViewSignatureType`. `Callable`, `DatasetTO` and `assertNotNull` are probably already imported, but I should check.